When a user accepts a new version on the home screen and the update download fails (for example because the server cannot be reached), nothing tells them what went wrong. The "正在下载" progress should go away and the toast "下载失败,请重试" should appear. That way the user is not left waiting on a download that will never finish.

The home-screen update flow already has coverage for cancelling the "发现新版本" dialog and for a downloaded file that is not this app's package. The case where the download itself fails has none. I want the update path to report that failure. When the request errors, the "正在下载" progress should be dismissed and the toast "下载失败,请重试" shown. The likely cause is that the downloader's failure callback neither closes the progress dialog nor tells the user, but I still need to look at the update/download code to confirm where that callback lives.

In HomeShellTest I'll point the version's download URL at an address that refuses connections. Then I start home, tap dialog_upversion_main_sure, and poll lastToast in 100 ms steps, at most 100 times, because the failure arrives asynchronously. The test must pin down the exact toast text and that "正在下载" is no longer on screen. After that it moves on to the existing wrong-package case.